The constructor of DialogContentLayout declares a local for the scroll view's layout params that has the same name as the contentLayout field. A comment is needed to warn readers about the shadowing. Separately, the dp helper takes a parameter called px even though it expects dp, and its doc has to point out the mismatch. Both are confusing and invite mistakes. Names should match meaning, so the warnings become unnecessary, with no change in behaviour.

In the constructor, a local LayoutParams named contentLayout hides the contentLayout field until the constructor ends. It receives the ABOVE rule for the bottom logo row and the BELOW rule for the top bar, and is passed to relativeLayout.addView for the scrollView. Anyone editing later in the constructor who means the field gets the params instead, which is why there is a warning comment. I'll rename the local to scrollViewParams and update its two addRule calls and the addView call. Then I'll drop the warning comment and keep the one about the space between the top bar and the bottom row. Renaming the field instead would touch more code, and the field probably has uses beyond this constructor that I'd need to check. Renaming the local is confined to a few lines. I still need to confirm that nothing later in the constructor meant the params under the old name.

The dp helper's parameter is called px, while the doc says the argument is in dp and the result in pixels. I'll rename it to dips and pass it on to UiFactory.dpToPx unchanged. I'll also reword the doc so it no longer says "despite the parameter name", keeping the example of 48 at density 2.0 giving 96. The method signature stays the same, so subclass callers are unaffected. Nothing behavioural changes, so no new test is needed. An existing layout test, if one exists, should still show the scroll view placed between the top bar and the bottom row.